Saving a server as IP address plus port in the server configuration dialog produces addresses that the app cannot use. The stored image and RPC addresses come out with no http:// or https:// in front, so a login after configuring a LAN server by IP fails, and the HTTPS switch has no effect. IP-based setups should get a full URL with the scheme the switch selects. The login tests should cover this end to end, including an actual login through the saved IP address rather than only through a domain.

In the IP+port save path of ServerConfigDialog, the code stores ServiceIP and ServicePort, then decides whether to put a scheme in front of the address before building IPImgAddress and IPAddress. The guard reads "if not AppUtils.INSTANCE.isIP(address)". When an IP is entered, the check is false and the scheme is skipped. So "192.168.1.20:8081" is stored bare, and the http_switch state is never consulted on the one path where it matters.

The cause is a single inverted condition. The octets the user types always make an IP, so the branch that reads the switch and prepends "https://" or "http://" should run exactly when isIP is true. I am removing the negation and leaving everything else alone. I considered prepending the scheme unconditionally. But the guard probably exists because address could already carry a scheme in some case, and I would rather not double it. Keeping the check and fixing its sense is the smallest correct change. I still need to confirm what isIP accepts. If it rejects something like a host with a port attached, the branch would still be skipped, so I will check what string it actually receives at that point.

The existing test configureServer pinned the bug. It asserted "192.168.1.20:8081" and "192.168.1.20:8081/webservice/rpc/" with no scheme, and it never logged in at all; it only pointed at the test server through the domain path using server.address(). That is why nothing noticed. I am restructuring the test so that the IP path is the one that reaches the server.

The new order is as follows. The refusal checks for a missing octet and then a missing port stay first, and the dialog stays open with ServiceIP still empty. Next comes domain mode. It rejects "" and "ftp://example.com" with "Please enter a valid domain", and it saves " http://example.com:8000/ " trimmed and without the trailing slash, with isDomainConfig true and isCloudConfig false. After that the dialog is reopened, and the test asserts that the domain field is restored. It then switches to btnIP and enters 127.0.0.1 with server.port(), padded with spaces to check trimming, and turns https on. That must store ServiceIP "127.0.0.1", the port, and IPImgAddress and IPAddress beginning with "https://127.0.0.1:port". It must also set HTTPSENABLED true and isDomainConfig false.

The test then reopens the dialog again. It checks that the fourth octet reads "1" and the switch comes back checked. It turns the switch off and saves, and expects an "http://" IPAddress and HTTPSENABLED false. This covers both sides of the switch and the reload of saved values.

Finally, the test logs in as emp2 with the usual password and waits with idleUntil for the next started activity. It asserts that the activity is DashboardActivity. That proves the saved IP+port address forms a usable URL against the test server. The test server is probably plain HTTP, which is why the login runs after the switch is turned off. Using 127.0.0.1 instead of a LAN address is what makes the real request possible. The doc comment on J1 needs updating to match the new order.